The forum screens and the advice and mothers fragments still use the name "product category" for their calls, results and helper methods, even though they load forum entries, forum records and advice categories. This is misleading when reading or debugging the code. Names should say what is actually fetched, while the behaviour of every screen stays exactly as it is.

In ForumListActivity the Retrofit call built from forum_one_category_url plus the category id is held in a variable called getProductCategory. Its body goes into productResult. That result feeds the ForumAdapter, and the click listener reads it to put the chosen entry into the intent for ForumDetailActivity. Nothing here touches products. The names probably come from copied code, and they make the call look like a method name when it is a Call object. I plan to rename them to forumCall and forumResult. In ForumDetailActivity the same name is a pointless alias of callSync, so I drop the alias and execute callSync directly. In MothersFragment and AdviceFragment the private getProductCategory methods become getForumCategory and getAdviceCategory, which matches the type each one filters on.

This is a pure rename. The null-body early return, the blocking execute(), the "forum" and "color" extras and the category filters all stay untouched. The anonymous click listener captures forumResult, so it has to stay final. Every use has to be renamed together, or the file won't compile. I still need to grep the other changed files for leftover getProductCategory references. Tests need not change behaviour. At most, a compile check and a manual check that the forum list and detail screens still open the right entry.